Robolectric tests leave the screens they open alive, and those screens stay subscribed to the app's event bus, where they answer the next test's events with the old session. Each test class handles this cleanup differently, or borrows it from another test class. Every test should get the same reliable teardown from one shared place.

Right now SafeSetTest borrows the cleanup rule `SettingHubTest.ScreensClosed`. That rule records each activity as it is created, through an application lifecycle callback, and calls `callActivityOnDestroy` on the ones still open after the test, newest first. UserInfoTest does its own version: an `@After` method that unregisters the activities it tracked by hand, plus their support fragments, from EventBus. Its `opened.add` calls are easy to forget for any new screen, and one test class reaching into another's nested class is fragile. So I'm moving the rule into the host test package as `OpenedScreens`, next to AppDriver and Waits, and using it as a `@Rule` everywhere.

Destroying the activities is better than unregistering bus subscribers, because it runs the real teardown path and catches screens no test tracked. It probably also covers fragments, though that is worth checking in Home's tabs. SettingHubTest, UserInfoTest, the music tests and the other users have to switch over and drop imports they no longer need. A test should check that an activity opened in one test no longer receives events in the next.